The custom metadata query built by TalrotixRelMetadataQuery.create ignores the metadata provider passed to it. Queries should use that provider's handlers. Asking whether a relation has null expressions should also give a plain true or false, even when the handler returns null.

At present, create(RelMetadataProvider) takes a provider but only returns a new TalrotixRelMetadataQuery. The provider argument is never used. The query therefore falls back on whatever is already in the thread-local THREAD_PROVIDERS, which is probably the default or one left over from an earlier call on the same thread. I set THREAD_PROVIDERS to JaninoRelMetadataProvider.of(metadataProvider) before constructing the query, so that revise() builds handlers from the caller's provider. This follows Calcite's own pattern, where the thread-local feeds the constructor and handler revision. I am not adding a separate field for it.

hasNullExprs returns a primitive boolean, but the handler can return a boxed Boolean that may be null, for example when no rule applies. Unboxing that null would throw. Wrapping the result in Boolean.TRUE.equals treats null as false. Tests should check that create honours a custom provider's NullExpressions handler. They should also check that hasNullExprs returns false, with no exception, when the handler yields null.